The helper that every remote command uses to get the device address is called as if it returns a bare IP, but it returns whatever host string the connected-device store holds. That misleads anyone reading or writing command code. The name should say what callers actually receive, consistently across all call sites.

Today AddressUtils.getIpAddress just returns ConnectedDeviceStore.getHost(context). Every caller passes that string straight into a command constructor as the address. In ShakePauseActivity the shake listener does this to build a DeviceCommand for RemoteKey.PLAY. RemoteFragment, KeyboardDialogFragment and InstallDialogFragment follow the same pattern. The name "IP address" suggests a bare IP, but the value is used as the base the commands address. That invites someone to add a scheme or port on top, or to validate it as an IP. I rename the method to getBaseUrl and rename the local variables to baseUrl, so the name matches how the value is used.

This is a pure rename with no behaviour change. The store lookup stays the same, and so do the command constructors. Every call site has to move together, or the build breaks. I still need to search the rest of the project for leftover getIpAddress callers. There is nothing new for a test to pin down beyond existing command behaviour; compilation covers it.